This callback class in the history/search/download UI does not build against the libraries the app actually ships. It implements and imports several types with unclear single-letter package names (an executable interface, a store, a tri-function, an event dispatcher, a sync-guard section, an exposure listener and an exoplayer listener). It also reads the fragment's binding field directly. I want it to compile against the real AndroidX ViewBinding, RxJava and Kotlin function types, and to post history events through the project's event bus. Search history, edit/cancel menu toggling and the combined-result callback must keep behaving as today.

Right now DownloadUiCallbacks is one object with a kind selector and an untyped target. It implements a long list of interfaces, and each method casts target to whatever that role needs. Several of those interfaces come from packages whose names are unclear: cb.Executable, l4.Store, m4.SyncGuard.Section, ya.ExposureListener, pb.TriFunction, m3.EventDispatcher and com.applovin.exoplayer2.l.p_2.a_2. ViewBinding comes from c1. None of these line up with the libraries the rest of the module is moving to. Neighbouring classes already switch to androidx.viewbinding.ViewBinding, RxJava's BehaviorSubject and Action, and Glide's RequestOptions, so this file has to follow or it will not link.

Two of the roles look dead for this class. execute() only forwards to Store.compute(). invoke(Object) only hands an applovin exoplayer listener pair to a static helper. Neither belongs to a screen this class serves, so I plan to drop Executable, the exoplayer listener, the Store import and both methods rather than look for modern equivalents. I still need to search for any call site that registers this class in those roles, because a leftover registration would stop compiling. That is the outcome I want, since it points at code that should not be using this object.

The roles that stay get their real types. The three-argument apply already matches io.reactivex.functions.Function3. What it wraps in target is a Kotlin lambda, so target becomes kotlin.jvm.functions.Function3. I refer to the RxJava interface by its full name in the implements clause so the two Function3 names do not clash. The result is still cast to Pair, which keeps the existing ClassCastException when the lambda returns anything else; the comment there still says TriFunction and should probably be updated to match. The emitter-based role probably maps onto io.reactivex.SingleOnSubscribe, so SingleEmitter now comes from io.reactivex. The ya ExposureListener and the SyncGuard section go away from the implements list. I need to check whether any method body existed only for those two roles and whether it now still overrides something. Ep.c_2 and the BaseQuickAdapter, Toolbar and FlowLayout listeners stay as they are.

The history keyword click keeps its design. It posts HistoryEvent.EVENT.setKeyword(keyword) instead of running the search itself. Only the bus it posts through changes, to eventbus.ModelMapper.getInstance(). I have to confirm that whatever subscribes to HistoryEvent registers on that same bus, or taps on history chips will silently do nothing.

In the menu handler the fragment's binding becomes private behind a getter, so the four reads switch to fragment.getBinding(). The edit branch hides item 0 and shows item 1, and cancel does the reverse. That still depends on the menu item order, and setEditMode still receives true or false as before. Other parts of this change move other fragments (SubmitFeedBackFragment) to getBinding() and getViewModel() in the same way. The history fragment needs the matching accessor.

For tests, I want to pin down a few things. Choosing the edit item should leave item 0 invisible, item 1 visible and edit mode on; cancel should restore item 0 and turn edit mode off. Clicking a history keyword should deliver a HistoryEvent carrying that keyword to a subscriber on the new bus. apply should return the Pair produced by the wrapped Kotlin function and throw if the function returns a different type.